The Mine-tab tests (UserInfoActivityTest, IntroduceActivityTest, MineFragmentTest) each have to opt in to ELMainActivityTest's RealTabHost and RealTabSpec shadows just to build ELMainActivity. This couples them to another test class, and the coupling is easy to forget. They should build the main screen with no per-class shadow configuration.

Right now UserInfoActivityTest is annotated with @Config(shadows = {ELMainActivityTest.RealTabHost.class, ELMainActivityTest.RealTabSpec.class}) and imports ELMainActivityTest only to reach those two shadows. MineFragmentTest and IntroduceActivityTest do the same. MineTests.mineTab() has a doc comment warning that callers need those shadows before it can build ELMainActivity and switch the FragmentTabHost to tab 4. Every new test that reaches the Mine tab has to remember the annotation. That is why the need looks like something that belongs in shared setup rather than in each class.

My plan is to drop the @Config line, the Config import and the ELMainActivityTest import from each of these classes, and to trim the mineTab() comment to match. This is only safe if the real tab host is already in effect without the annotation. I still need to check where that now comes from, probably project-wide Robolectric configuration or a change to ELMainActivityTest. The existing tests pin the behaviour. mineTab() must still reach the Mine tab, and the avatar, gender, name and profile flows must still pass with no class-level shadows.